When a published report is emailed, stylesheets referenced by LINK tags with a relative HREF are fetched from the wrong location. They are resolved against the server context instead of the page's own directory. The reference should resolve the way the page's images do, so that linked files come through in the email.

In PublishReport, the email body is scanned for LINK tags. The HREF is pulled out with PageParser.parseSourceTagTok and turned into a URL relative to getURLContext(omsb.getOMSURL()), using an EmailPageURLStreamHandler. That base is the server context, not the page. A relative HREF such as "styles.css" in a page that lives in a subdirectory therefore points at the context root. The URLDataSource then reads the wrong resource or nothing. The comment I'm adding says images are resolved against the page's directory, so LINK handling should match that.

The smallest fix is to first build the page URL from the context plus pp.getUrl(), then resolve rawUrl against it. I pass the same stream handler to both constructors so the email-specific fetching still applies. Absolute HREFs and root-relative ones starting with "/" behave as before under normal URL resolution. A test should publish a page in a subdirectory with a relative stylesheet link and check that the attached content is that stylesheet.